The member-info screen sets up its tab strip through a method called initMagicIndicator2, but no first version exists, so the "2" suggests a twin that isn't there and confuses readers. It should carry a plain name that says what it does, with behaviour unchanged.

In HuiyuanxinXiActivity the pager is given its adapter, then setOffscreenPageLimit(4), and then initMagicIndicator2() is called. That method finds the MagicIndicator by R.id.ss, sets its background to white, builds a CommonNavigator, and binds the indicator to mViewPager. Its javadoc already says it has to run after the adapter is set. The "2" suffix probably comes from copying sample code. Within this class it tells the reader nothing, and someone could go looking for a first version.

I am renaming it to initMagicIndicator and updating the one call in the same place, so it still runs after the adapter is attached. The method is private, so nothing outside the class can depend on the old name. The same cleanup gives runnable2 in the phone-update fragment a descriptive name. Behaviour does not change, so the checks are that the code compiles and that the tab strip still follows swipes and taps.